Home page widgets still route to the quote screen through the old activity-control view mapping and UI manager. The app is moving to a new navigation layer, so these widgets should go through it and keep working as before. The "my stocks" widget opens the optional-stock quote guide with index 0. Its add action should now raise the soft keyboard on the main activity instead of triggering the right home button.

Today the optional-stock widget switches screens with UiManager.getInstance().changeView(ViewMapping.STOCK_FUNCTION_GUIDE_QUOTE, bundle, false, true), putting "index" 0 in the bundle. The same call and constant appear in the stock-hold list view and its adapter, and in both nine-case home widgets. So the quote-guide id and the view-switch call are scattered across many files. I am moving all of them to PageManager.switchPage and to HomePageRegistry.quoteId in one pass. A partial move would leave two navigation paths running at once, and the two keyed lookups could disagree. I keep the bundle contents and the two boolean flags the same, so behaviour should not change, as long as switchPage reads those flags the way changeView did. That still needs a look.

The add-stock click currently casts mContext to HsMainActivity and calls handleRightHomeButton. I am changing it to call showSoftKeyboard instead. The cast stays, so this widget is still only safe inside that activity. The Umeng add-click event still fires first. A test should check that tapping the header lands on the quote page with index 0. It should also check that tapping add fires the analytics event and opens the keyboard.